Our API callbacks take their success payload as a plain Object, so each implementation has to cast it. A wrong payload type shows up only at runtime as a ClassCastException. Callbacks such as the audio search callback should declare their expected response type and be checked at compile time.

Right now AudioSearchCallback implements the raw ApiResponseListener, so onSuccess receives an Object and immediately casts it to AudioSearchResponse. TrackAlbumCallback1 does the same with TrackAlbumResponse, and its comment admits that any other type makes the cast throw ClassCastException. The cause is that the listener interface carries no type parameter. I plan to make the interface generic and have each callback bind it: ApiResponseListener<AudioSearchResponse> here, with onSuccess taking AudioSearchResponse. Adding an instanceof check inside each callback would also avoid the exception, but it would quietly drop mismatched data instead of catching the mistake where callers are written.

Null handling must not change. The callback still checks for a null response, and per its comment it then posts nothing, so observers keep their last value. The now-redundant cast can stay harmlessly for the moment. I still need to look at the interface declaration and every caller that creates or invokes these listeners so they supply matching types. A test should pin that a non-null response posts the albums with the album count as message, and that null posts nothing.